The privacy entry on the About screen is meant to open the agreement page and show our privacy policy. Nothing confirms today that the whole path works: the tap opens the page, the page builds its address (including the theme it appends), and that address returns the policy text. A break at any step would leave users with a blank or wrong page. I want an end-to-end check, run against the test cloud, that tapping privacy leads to a page whose content is the Privacy Policy.

AboutActivityTest already drives AboutActivity under Robolectric and checks the upgrade dialog flow, but it never touches the privacy entry. Tapping `binding.privacy` starts ProtocolActivity, which probably computes a URL from its intent extras, appends the theme, and hands the result to a WebView. Robolectric's WebView renders nothing, so asserting on what is on screen would prove little. What I can check is the URL the page hands to the WebView, and that fetching that exact URL returns the policy.

So the test taps privacy, waits with `waitUntil` until `peekNextStartedActivity()` is non-null, because the navigation may be posted rather than immediate, and then builds ProtocolActivity from that started intent. ProtocolActivity's WebView field may not be exposed, so instead of reaching into it I walk the decor view tree and require exactly one WebView. `single()` also catches the case where the layout gains or loses a WebView. I read `lastLoadedUrl` from its shadow and fetch it with a plain OkHttpClient. The test passes if the body contains "<h1>Privacy Policy</h1>", and on failure the message prints the whole body.

The fetch goes to whatever address the page built. The TestCloud server therefore probably has to serve the privacy document at that path and accept the theme parameter. I still need to check that part of the test server and add it if it is missing. Using the URL exactly as loaded matters: a wrong host, a bad path or a badly appended theme should all make this test fail.